The audio-values packing in CanbusImpl hardcodes 22 as the size of its (type, value) array in two places: the array allocation and the loop bound. Tie both to the shared audio-type length so they cannot drift apart, while keeping today's behaviour.

Right now the audio values are packed into an int array of 22 as (type, value) pairs. Type 0 is skipped. The loop breaks once i reaches 22 - 1, so since i is always even at that check, at most 11 pairs are written. When the map has more than that, which pairs are kept follows HashMap iteration order. The literal 22 shows up both in the allocation and in the bound check. If someone edits one and not the other, we either waste space or index out of range.

I'll replace both with CANBUS_AUDIO_TYPE_LENGTH. This assumes the constant is meant to be the packed array length and equals 22 today. That still needs checking where it's defined, and so does any receiver that expects exactly 22 ints. The comment above the loop still says 11 pairs and 22 ints, so it should probably be reworded to refer to the constant. A test should fill the map with more usable pairs than fit, plus a type-0 entry. It should check that no out-of-range write happens, that type 0 is absent, and that the pair count is half the constant.